The device settings page and the combination edit dialog reload home data whenever a home-info change arrives, and that reload apparently announces yet another change, so they can keep refreshing themselves over and over. Each change should trigger exactly one refresh.

In DeviceSettingsActivity, both loadHomeData and onHomeInfoChanged call VelvavioCacheManager.loadHomeData, passing a listener and a reason. That call probably finishes by posting a home-info change through fetchHomes. CombinationInfoEditDialog.onHomeInfoChanged does the same. So a page that listens for that event and reloads on it probably re-triggers itself on every round.

I would rather not change what loadHomeData posts, because other screens may depend on that event. Instead I'll add a refresh entry point to the cache manager that fetches the homes and notifies only the caller's listener. To support that, fetchHomes has to accept a null event factory and skip the post when it gets one. The plain reload in the activity moves to the new entry point too, so the page never broadcasts on its own. The context and reason arguments go unused for now, but I'll keep the call sites unchanged in shape. A test should check that one home-info change leads to exactly one fetch, that the listener gets success, and that no further event is posted.